Events are posted through a local dispatcher wrapper, not the real event bus. Subscribers elsewhere register with greenrobot's EventBus, for example via @Subscribe, so events sent through the wrapper may never reach them. Events should reach subscribers reliably, using one bus everywhere.

In the reconnect callback, `onError` posts a `PushCdnReconnLogEvent` through `EventDispatcher.getDefault()`. That event carries the live id, reconnect count, current lid, room id and channel. Elsewhere in the codebase the same wrapper is reached through both `getDefault()` and `getInstance()`. Meanwhile, receivers such as `ChooseVideoActivity` already import greenrobot's `Subscribe` and `ThreadMode`. So the plain choice is to post directly on `EventBus.getDefault()` rather than keep a second entry point that may or may not point at the same bus. Keeping the wrapper and fixing its two accessors would leave the indirection in place with no gain.

The fix is a one-line switch here, plus the import. It must be repeated in every caller, including the `register`/`unregister` and `postSticky` sites, so that no one is left on the old dispatcher. The existing `getLive(this$0)` dereference without a null check stays as it is. A test should check that a subscriber registered on the default EventBus receives `PushCdnReconnLogEvent` when `onError` fires.